Logging call sites across the dialer code wrap `LOG.atInfo()` and `LOG.atWarning()` results in redundant `(GoogleLogger.Api)` casts, sometimes nested two deep. This clutters every log statement and hides the actual fluent chain. Each call should read as a plain, cast-free logger chain.

In the status bar notification producer, the inhibited-model branch builds `logApi` by casting `StatusBarNotificationProducerModule.LOG.atInfo()...withInjectedLogSite(...)` to `GoogleLogger.Api`. The same pattern repeats in the camera sync, scam alert, Winky receiver, business finder error mapper, call log menu and call recording callbacks. Some of those sites even double-cast. Since the variable is typed `GoogleLogger.Api`, the cast only makes sense if the chain doesn't already return that type. I expect the logger's `atInfo`/`withInjectedLogSite` signatures to already return the API type, or to be updated to do so alongside this work, though that still needs a look. If the cast really is redundant, dropping it is purely cosmetic and changes no behaviour: the same log site, level and message go out.

I'm only removing the cast wrapper here, not restructuring the chain or the log-site arguments. Some other sites keep an outer cast around `withInjectedLogSite(...)` for now. The check is that everything still compiles with the declared types. No new test is needed beyond existing ones still passing.